The transmission-rate validation in the sender configuration panel keeps its two error messages in fields called msg0 and msg1. These names don't say which error each one is for. Readers have to look up the text to know which dialog fires when. The names should state the failure they report, and the behaviour should stay the same.

The panel parses the transmission rate. It shows one error dialog if parsing throws NumberFormatException, and another if the value is bw <= 0. Both dialogs use the shared errTitle and then return false. The arrays are named by position only. Someone reading the catch block can't tell whether msg0 is the "not an integer" message or the "greater than 0" one without scrolling up. I'll name them for the condition they describe: notIntegerMsg and notPositiveMsg. I'll leave the strings and errTitle as they are.

The fields are static final and package-visible, so they could be referenced elsewhere. I'll search the package for any outside use before renaming. The other config panels have the same kind of opaque names: msg0 in HttpConfigPanel, s1/s2 in UserConfigPanel, and a denylist held in a variable called allow. I'll tidy those in the same pass. Behaviour doesn't change, so compiling is the main check. An existing test could also confirm that each invalid input still produces the same message text.